The list screen base classes reference adapter and listener types through short, inconsistent package names like listener.OnItemClickListener, listener.LoadMoreListener, section.adapter.BaseListAdapter and com.velvora.library.adapter.base.viewholder.BaseViewHolder. These are not the types of the BaseRecyclerViewAdapterHelper library the screens actually build on. The list activity base class should declare its adapter, view holder, item-click and load-more listener through that library's own types, as the sibling list fragments and search screens do. Then subclasses and shared code agree on one adapter API.

Today AbsListActivity holds mAdapter as a BaseListAdapter<EN, BaseViewHolder> and a mRequestLoadMoreListener typed as LoadMoreListener. Subclasses implement provideAdapter() returning that same BaseListAdapter type. The imports point at packages such as listener and section.adapter, and at a velvora-prefixed viewholder package. The related fragment and search base classes are being aligned at the same time, so this activity has to match them, or subclasses sharing adapters across both would not compile.

The fix is to import the real library types: BaseQuickAdapter, the library's BaseViewHolder, OnItemClickListener and OnLoadMoreListener from the com.chad.library.adapter.base packages. I retype the field, the listener and the abstract provideAdapter() signature to match. I am not adding an adapter wrapper or a typealias, because the other bases reference the library types directly and a wrapper would leave two names for one thing. The load-more listener's name changes from LoadMoreListener to OnLoadMoreListener. Any place in this class that builds one probably needs to follow, the way the announcement fragment now uses OnLoadMoreListener { onLoadMore() }. I still need to check the unseen body of this class for uses of the old names.

Every concrete activity that overrides provideAdapter() must now return a BaseQuickAdapter, so those subclasses need updating too. Load-more on this class goes through mRequestLoadMoreListener. I should confirm that the adapters used here provide the library's load-more support, because the announcement code now gates footer states on LoadMoreModule. A build of all subclasses is the main check. Beyond that, a screen test should confirm that scrolling to the bottom still fires the next-page request and that item taps still reach the click handler.